Several methods in the float-permission activity still have meaningless parameter and local names like i, i2 and findViewById. They make the view-cache lookup and the overlay-permission result handling hard to read and review. They should get descriptive names that match their meaning, with no change in behaviour. This is part of a wider cleanup of these names across the call screens.

In this activity, _$_findCachedViewById takes a view id named i. It keeps a local named findViewById that shares the name of the method it comes from, which is confusing to read. onActivityResult takes i and i2, and the only condition in it compares i with this.requestCode. Renaming the view lookup's parameter to id and its local to found makes the cache logic read plainly. Only a non-null view is stored, and a miss is looked up again on the next call. In onActivityResult I name the parameters requestCode and resultCode. The new requestCode parameter shadows the field, so the comparison must keep the explicit this.requestCode on the field side, or it would compare the value with itself.

This is purely a rename, so nothing else in the file needs to change. Callers bind by position, and Android's override signatures stay the same. The ignored result code and the finish-then-notifyServiceState order stay exactly as they are. A test could pin two things: a request whose code differs from the field leaves the activity open, and a matching code with overlay permission granted finishes it and notifies CallSession.